Compose call sites refer to library singletons and sentinels by terse, unclear names such as BoxScopeInstance.o and Composer.O.I(). Readers have to guess what these mean. They should use the public, self-describing Compose names so the remember-once logic reads clearly and matches the library's API.

In this screen's singleton lambda, the box scope comes from BoxScopeInstance.o. The no-op event handler is remembered by comparing composer.rememberedValue() against Composer.O.I(). The nearby comment even calls the sentinel "the eck.O.I() marker", which says nothing about what it is. The logic itself is sound: build the Function1 handler once, store it, and reuse it on later passes. What needs fixing is only the naming. I'm switching to BoxScopeInstance.INSTANCE and Composer.Companion.getEmpty(), which are the names the Compose API documents for the same object and the same empty-slot sentinel. I'm not touching the control flow, and I'm leaving eit.I alone for now. That comment should probably also be updated so it stops naming the old marker.

The same renaming is needed across the other Compose files. That includes ColumnScopeInstance.INSTANCE, Arrangement.INSTANCE.getTop() in place of Arrangement.lI(), and updateScope on ScopeUpdateScope. The risk is behavioral drift, so a test should pin down that the handler is created once and that the same instance comes back across recompositions.